The splash activity's code carries misspelled and vague local names: imageResouceId in the loop that collects splash image ids, and aplhaanimation and aplhaanimation2 for the fade-in and fade-out alpha animations. These names appear both in the static animation builder and in the method that runs the image chain. There is also a redundant comparison of the animating flag against true. None of this is a bug, but it makes the file harder to read and search. The wanted outcome is clearer, correctly spelled names and idiomatic boolean checks, with splash timing and ordering exactly as they are now.

Right now the activity builds its list of splash images by calling getIdentifier for "splash_img_" plus an index that counts up from zero. It keeps adding ids until a lookup returns 0. The local that holds each id is spelled imageResouceId. Two places build the same animation set: buildSplashAnimation and the method that plays each image. Each creates an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 500 ms, and one from 1 to 0 with an AccelerateInterpolator, a start offset of 1500 and a duration of 500. Both go into a non-sharing AnimationSet. The two animations are named aplhaanimation and aplhaanimation2, which is both a typo and tells the reader nothing about their roles. The guard that stops a second chain from starting reads "animating == true".

This is a readability cleanup. I'll rename the id variable to imageResourceId. The two animations become fadeIn and fadeOut, since that is exactly what the alpha ranges say they do, and the comment above the second copy already describes them that way. The guard becomes a plain "if (animating)". All of these are local names or an equivalent expression. Nothing outside the method can see them, so no callers or subclasses are affected, even though the class is abstract.

The duplicated animation setup stands out. The play method could call buildSplashAnimation instead of rebuilding the same set. I'm holding back from that here. The play method attaches a listener to its own set, and merging the two is a change in structure, not a rename. I'd rather keep this purely mechanical, so the values in both copies stay identical: 500, 1500, 500, and the same interpolators and alpha ranges. That means the behavior cannot drift. I'll rename both copies the same way so they still read alike.

The edge cases are all about keeping behavior unchanged. The post-increment in index++ inside the getIdentifier call must stay exactly where it is, or the loop would skip or repeat an index. The assignment inside the while condition must keep its parentheses. The animating flag is a primitive boolean, so dropping "== true" cannot change the result. The same kind of tidying is happening in files that go with this one: an Integer.valueOf(...).intValue() becomes Integer.parseInt, a layout variable gets a clearer name, a Button cast is dropped, and the magic number 105 is replaced with FuncType.REAL_NAME_REGISTER. None of those touch this class.

There is probably no existing test for this activity. If I add one, it should pin down three things. First, the collected id list still stops at the first missing splash_img index. Second, each image's animation set still lasts 2000 ms in total, with the fade-out starting at 1500 ms. Third, calling the play method while animating is true returns without starting a second chain. Passing those checks before and after the renames is enough to show the change is behavior-neutral.